The pager root fragments use local names that mislead readers. In the videos root, the current page is called `homePageFragement`, which is misspelled and wrong because these are video pages, not the home page. The reflected touch-slop field is called `internalField`, which says nothing about its role. Sibling fragments have similar problems. I want these renamed so the code reads accurately, with no change in behaviour, which keeps later maintenance safe.

In `VideosRootFragment`, `refreshCurrentPage` casts the fragment for the current pager item to `VideosFragmentLitho` and scrolls it to the top. The `onPageSelected` callback takes the fragment at the selected position. If it is non-null and not yet loaded, it marks it loaded and starts the shimmer load. Both places hold that fragment in `homePageFragement`. Elsewhere, a reflection block reaches into ViewPager2's `mRecyclerView`, reads `mTouchSlop`, and multiplies it by 4. That field handle is named `internalField`. None of these names says what the thing is. I'll use `videoPage` for the fragment and `touchSlopField` for the reflected field, which matches what `NewsRootFragment` already calls it.

This is a pure rename. The logic stays the same: the cast, the null and loaded checks, the factor of 4, and the catch that prints the stack trace. The risk is a missed reference, and within these local scopes the compiler catches that. The comments about reflection failures and load-once behaviour still hold, so they stay. One oddity I'll leave alone: `refreshCurrentPage` calls `adapter.createFragment` rather than looking up an existing page. Changing that would alter behaviour, so it doesn't belong in a naming pass.

The same cleanup goes into the sibling files. In `NewsRootFragment`, the reflection locals become `recyclerViewField` and `recyclerView`, the event parameter becomes `event`, and the redundant `(String)` casts on `tagNames.get` come out. That cast removal probably relies on `tagNames` being a typed list, so I should confirm it still compiles. The butter-knife binding's `b` becomes `addButton`. No test needs to change. A build plus a quick manual swipe and tab refresh should show identical behaviour.